The image cache helper calls Glide through short methods whose meaning is unclear: d, b, k, w, u and v. That makes cache clearing, cache-size lookup and request pausing and resuming hard to read and check. These calls should use Glide's documented public API so the helper reads plainly and builds against the Glide library the project depends on.

Today the helper does four things through single-letter Glide methods. It clears the disk cache, on a new thread in one branch and inline in the other. It measures the photo cache directory and formats the size, returning "获取失败" on failure. It returns the Glide instance, and it pauses and resumes requests for a context. From how each is used, I read d as get, b as clearDiskCache, k as getPhotoCacheDir, w as with, and u and v as pauseRequests and resumeRequests. I map each to that public name and keep the threading and the try/catch exactly as they are. Disk clearing has to stay off the main thread in the branch that starts a new thread.

Other classes that load images, such as the holders and the helper subclass, use the same short forms for placeholder, RequestOptions and into. They need the same renaming, and their imports must point at the real Glide and transformation packages. A check should confirm that the cache-size string and the pause/resume behaviour are unchanged.